On the proponent screen, two things go wrong. First, when a loaded record has an empty TelProponente but has a mobile or commercial number, no phone appears in the field, even though those numbers exist. Second, filling in the address after a CEP lookup can fail or crash because the fields are updated from the wrong thread. The phone field should be filled whenever any of the three numbers is present, and the address should reliably appear after a successful lookup.

When the record loads, the phone block runs only if getTelProponente() is non-empty. Inside it, the mobile number wins over the commercial one, which wins over TelProponente. So a record with only a mobile or only a commercial number leaves edtPropTel blank, because the outer check never passes. The fix is to widen that outer condition so it passes when any of the three values is non-empty, and leave the inner priority order alone. I also need to update the comment above the block to match. One edge case: these getters may return null. The existing code already calls length() on TelProponente, and I call it on all three the same way, so it is worth checking that the record always supplies empty strings.

For the CEP lookup, the code in this switch case sets edtPropBairro, edtPropCidade, edtPropEndereco and spiPropUF directly. This branch probably runs on a background thread after the network call, and Android only lets views be changed on the UI thread. I will wrap those view updates, plus the setNextFocusDownId call, in runOnUiThread. I capture end in a final local, endCep, so the Runnable can use it. The check for a literal "null" address stays outside, so a lookup that finds nothing still leaves the fields untouched. Tests should cover a record with only a mobile number and one with only a commercial number, and check that a successful lookup fills the fields without a threading error.